The text-position dump produced by RunApp reports where each text sits using only the summed layout offsets. It ignores any graphics layers (transforms) applied to nodes, so a panel that is flipped upside down still reports its texts at their unflipped positions. The dump should give positions as they are actually drawn on screen, so that checks against it match what the user sees.

Right now `collect` walks the layout tree and passes the accumulated `ox`/`oy` down. For each node with text it records `ox + innerX()`, `oy + innerY()`. That is only correct when no node applies a drawing transform. A rotated or mirrored panel draws its children somewhere else, and the dump never sees that. I plan to thread a `LayoutNode.PointMap` through the recursion. At each node I call `node.layers(ox, oy, map)` and keep its last entry as the map in effect for that node and its children. Then I map the text rect's two corners through `PointMap.toScreen`. A single mapped point is not enough: under a flip the inner top-left corner can become the bottom-right. So I map the inner origin and the far corner (`ox + width`, `oy + height`), take the min of each axis, and round to ints so the output format stays the same.

The top-level loop starts each root with a null map, which presumably means identity. I need to confirm that `toScreen` handles null that way and that `layers` always returns at least one entry. A test should rotate a panel by 180° and check that its text is reported at the mirrored position. It should also check that untransformed layouts produce exactly the same output as before.